On the stock detail page, scrolling to the stock's row in the matching leads list leaves it slightly cut off, with a few pixels hidden. The row should show completely once it is scrolled into view, and a test should guard against this coming back.

The stock detail test checks price, photo count and the "My Leads (1)" label. It never checks how the lead row in recycler_matching_leads sits on screen. The comment I'm adding says the page's views once left the list short by a few pixels, so a row brought into view could still be clipped. Only the test file changes here, so the layout itself probably already handles this. What's missing is a check that holds it in place.

I'll take the first child of the RecyclerView and ask it to bring its full bounds on screen with requestRectangleOnScreen, using an immediate scroll. Then I'll idle the main looper and call getGlobalVisibleRect. The test must pin down two things: the row is visible at all, and the visible height equals the row's full height, not merely that some part shows.